The OssUploadManager tests depend on the order they run in. A token fetched by an earlier test is still valid for later ones, so a test may skip the token request its mock server expects. Each test should start without a remembered upload token.

OssUploadManager keeps its upload credential in static state, and credentialExpireTime decides whether a new token is fetched. Within one JVM, a test that has already obtained a token leaves that expiry time set. The next test enqueues a token answer on its own MockWebServer, but the manager reuses the old credential and never asks for it. Responses then line up with the wrong requests. I reset that field to 0 before every test so the manager treats any kept token as expired.

I reach the field through reflection rather than adding a reset method to production code, because it is only a test concern. The same leak affects VideoChangeFaceHelperTest. It also gets the @Before reset, and its second run calls forgetUploadToken and enqueues a fresh token answer before the 500, instead of relying on the token kept from the first run. The field name is now hardwired in the tests. If it is ever renamed, getDeclaredField throws, so the break shows up immediately rather than going unnoticed.